Settings classes declare their persisted properties in several inconsistent ways. Some use ImglySettings.Value, some ImglySettings.ValueImp, and some ImglySettings.SettingDelegate. Some pass the event names as a raw array, others as plain strings. This makes the settings code harder to read and maintain. Every delegated settings property, including the frame settings, should be declared one uniform way.

In the frame settings, groupId, frameConfigValue, frameOpacity and frameScale are delegated through ImglySettings.Value. Each passes a default value, a Java class, RevertStrategy.PRIMITIVE, a flag set to true, and an array of event names. frameOpacity and frameScale pass "FrameSettings.FRAME_OPACITY" and "FrameSettings.FRAME_SCALE". groupId and frameConfigValue pass an empty array. Other settings classes do the same thing differently. Focus and load settings use Value, and text layer settings use ValueImp. Filter settings already call an unqualified SettingDelegate but hand it a bare array. Overlay settings pass strings directly. I want every class on the unqualified SettingDelegate, with event names going through its trailing parameter.

I keep the arrayOf(...) literals and spread them with *, so each call site changes minimally. The arguments stay the same: default, class, revert strategy, flag, and event name strings. That means persistence and event firing should behave as before. The empty-array case needs attention, since spreading an empty array must still give no event names. A test should check that frameOpacity and frameScale keep their defaults of 1f and 0.2f and still fire their events on write. It should also check that groupId still starts at -1, since hashCode relies on it. The remaining settings classes, including ones not yet switched, probably need the same migration. Any leftover references to the old names still need a look.